On the restore progress screen, the title is laid out as if it were the subtitle. It gets pinned a big padding below a "title" reference instead of sitting in the space under the progress indicator. The title should sit a fifth of the way down the gap between the progress indicator and the bottom reference. That gives the screens the intended vertical layout.

Right now RestoreProgressTitleConstraint takes titleRef, bottomRef and a SelfModifier. It links the child's top to titleRef.bottom with padding.big as the top margin and a bias of 0. That pins it to the top of the span. It is the behaviour a subtitle wants under its title, not what the title itself wants. The sibling title constraints for the intro, welcome and selfie-intro screens carry the same wrong logic. Meanwhile RestoreProgressSubtitleConstraint holds the 0.2-bias placement that belongs to the title. The two roles have ended up swapped.

I'll give the title constraint a progressRef and a bottomRef and link progressRef.bottom to bottomRef.top at bias 0.2 with no margin. That drops the SelfModifier dependency entirely. The pinned-below-title logic moves to the subtitle constraint. I'm not adding a margin or a horizontal call to the title. Whether the title is centred horizontally elsewhere still needs a look.

Every call site has to pass the progress reference and stop passing selfModifier. A layout test should check that the title lands at 20% of the free space under the progress indicator. It should also check that the subtitle sits exactly padding.big below the title.